On the forgot-password screen, the view contract, the presenter and the activity all talk about a "progress" indicator that does not exist. The presenter comments claim things that are untrue, such as saying visibility is reapplied unchanged. In reality the code checks the email, enables or disables the reset button, and opens the success screen. Anyone reading or extending this flow is misled. The names and comments should say what the screen actually does, with no change in behaviour.

The names describe a progress indicator, but the code does something else. Each change to the email field calls the presenter's refreshProgress. That method passes the view's isProgressVisible into setProgressVisible. On the activity side, isProgressVisible runs the not-empty validator and then the email validator on the input. Because of the && short-circuit, the format check only runs when the field is not empty. setProgressVisible just enables or disables resetPasswordButton. hideProgress, called from onResult after hideLoading, builds the trimmed-email extra and starts ResetPasswordSuccessActivity. The presenter comment says refreshProgress "reapplies the view's current visibility unchanged", which is wrong: it recomputes whether the form is valid.

I could leave the names alone and only fix the comments, but then the interface would still promise a progress concept that sits next to LoadingView. So I am renaming the API to match what it does: onInputChanged, isFormValid, setSubmitEnabled(enabled) and showSuccess. I will also rewrite the comments. This touches ForgotPasswordView, ForgotPasswordPresenter, the presenter implementation and this activity, including the comment about the email prefill. The comment in ResetPasswordSuccessActivity that names its only caller needs the new name too. Any test doubles or other implementers of these interfaces probably need the same renames, and that still needs a look.

Nothing should behave differently. A prefilled email still goes through the listener. Empty input still leaves the button disabled. Success still hides loading before navigating. Tests should check three things: an invalid or empty email disables the button, a valid one enables it, and onResult calls hideLoading and then showSuccess, which passes the trimmed email to the success screen.